The splash screen binding no longer matches the layout and view model it binds. The skip text and the countdown view now have new IDs, and the view model's visibility getters have new names. The binding class still refers to the old fields and getters, so it stops compiling and the splash screen cannot show or hide its skip controls. Bring the splash binding back in line with the renamed views and view model accessors. Tapping either control should still skip, and visibility should still follow the view model.

SplashBindingImpl wires two views: a text view and a countdown TimeView. Both get the view model's skipCommand through ViewBindingAdapter.onClickCommand, so tapping either one skips. Each view's visibility comes from an observable on the view model: the countdown reads getTimeVisibility under registration 0, and the text reads getTextVisibility under registration 1. The views are reached through fields inherited from SplashBinding, named textView and timeView. The layout and the view model have been renamed. The view fields are now skipText and countdownView, and the getters are now getVmSkipVisibility and getTvSkipVisibility. Other binding classes in the project are getting the same alignment, such as ItemBookBinding and the BookItemBinding variants. So the old names here no longer resolve.

I'll keep the change to a straight rename inside this file. The constructor's setTag(null) calls, the two onClickCommand calls and the two setVisibility calls move to the new field names. The two getter calls move to the new view model methods. I'm leaving the local variable names as they are, viewModelTimeVisibility and viewModelTextVisibility, and the generated-style comments too. The dirty-flag masks (12L, 13L, 14L) and the registration indices stay unchanged. Nothing about what gets observed changes, only the names. Rewriting the local names would add churn without changing behaviour.

The mapping has to stay correct. The countdown view takes the observable that getVmSkipVisibility returns, which sits in the old time-visibility slot. The skip text takes getTvSkipVisibility, which sits in the old text-visibility slot. Swapping them would compile, but it would show the wrong control. I still need to check that SplashBinding declares skipText and countdownView with the same view types as the constructor's casts: TextView for bindings[1] and TimeView for bindings[2]. I also need to check that the view model exposes both getters with the same observable type. A test should toggle each visibility field separately and assert that only the matching view changes. It should also confirm that a click on either view runs the skip command.